The connections screen mixes up the loading state of its followers and following lists. Whether a list counts as "loading" depends on which page is on screen, not on which list started the request. A load started from the following page, or from the teams page, or before any swipe, can mark the wrong list or neither list. The followers page position is also lost when the screen's state is saved. After a failed request, the page counter stays past the page that never arrived. Each list should track its own loading and paging correctly, including across recreation and errors.

Today every path that starts a followers or following request ends by calling showProgressBar(). That method picks which loading flag to set from lastDisplayedItemIndex. If the following view is showing, it sets one flag, and if the followers view is showing it sets the followers flag. On the teams page at index 2 it sets neither. Because lastDisplayedItemIndex starts at 0, every load kicked off during setup before any swipe sets the followers flag. That includes the following load in onCreate and the case where the headless fragment already has a request in flight. So the following list can be loading with its flag unset, and followers can look busy when they are not.

The cause is that the flag is keyed to the visible page rather than to the request. The fix is to set followersPeopleLoadingInProgress in the followers load paths and followingPeopleLoadingInProgress in the following load paths. That covers both the initial load methods and the load-more methods, plus the two "task already in progress" branches after a recreated activity. I could instead pass a parameter into showProgressBar() to name the list, but that just wraps a single assignment and keeps the misleading page-based logic. Setting the flag where the request is made is clearer. I'll leave showProgressBar() itself alone and reword its comment, since it no longer describes what happens during setup. I still need to check whether anything else calls it, because it may be left unused.

The flags are probably what stop duplicate page requests when the list scrolls near its end. They probably also drive the progress indicator, with hideFollowersProgressBar and hideFollowingProgressBar clearing them. I want to confirm those hide methods reset the matching flag on both success and failure. Otherwise a list could stay stuck as "loading" once its flag is set correctly.

Paging has two separate gaps. First, getBundleToSave writes only lastLoadedFollowingPageNumber. After recreation, the followers list therefore loses its place while the following list keeps it. I'll write lastLoadedFollowersPageNumber under STATE_LOADED_FOLLOWERS_PAGE_NUMBER as well. That constant already exists, so the restore side probably reads it already, but I need to check it is actually read back into the field.

Second, on failure the last-loaded page number still reflects the page that was requested. The next load-more would then skip a page. In onGetUserFollowersFailure and onGetUserFollowingFailure I'll set the counter to params.getPageNumber() - 1. Taking the value from the failed request's own params, rather than decrementing the field, stays correct even if the field changed in between. For a failed first page this gives one less than the first page number. That should be right as long as the next request is built as counter plus one, which is worth checking in getFollowersAsyncTaskParams and getFollowingAsyncTaskParams.

Tests should pin down a few things. Starting a following load while lastDisplayedItemIndex is still 0 sets only the following flag. A load started while the teams page is showing still sets the right flag. In the recreated-activity branch, the list whose task is in progress gets its own flag. The saved bundle holds both page numbers and they survive a recreate. After a failed request for page N, the next load requests page N again rather than N+1, for each list independently.